The AIR host example runner needs a test that feeds it a calls file and checks the printed answers. Today the only way to clear the SDK singleton and static settings left by earlier tests is to inherit the base class's per-test setup. That setup also starts its own API stub. A test that is not a subclass should be able to start from a clean, fresh-process state on its own.

Right now `startApp` in `HostTestBase` is an instance `@Before` method that does two things. It first resets leftover static state: it clears `PelvarioSDK.sharedSDK` by reflection, nulls `PelvarioExtensionContext.appContext`, and sets `Conf.resumeAndPauseDeactivated` and `Conf.D` to false. Then it starts a `PelvarioApi` stub and points `Conf.PROTOCOL` and `Conf.DOMAIN` at it. `AirHostExampleTest` runs `AirHostExample`, which starts its own stub and builds its own activity. So it cannot extend the base class without getting a second server and an unwanted fixture. Without the reset, though, it could see an SDK left over from another test in the same JVM.

I'll move only the reset part into a public static method, `newProcess`. `startApp` will call it and then carry on exactly as before, so existing subclasses behave the same. Copying the reflection code into the new test would let the two copies drift apart when another static field is added. The new test should check that, after the reset, an init call with a malformed UUID followed by `setContentAppUUID` ends with "returned InvalidUUID". It should also restore `System.out` and clear the `calls` property afterwards.